The contacts tests still trigger a friends refresh by posting a local sync event on the event bus. That does not match how the app learns about a new friend in real use, which is a server push. The friends-sync test should go through a real new-friend push from the fake server after the client is online, and it should keep a screenshot of the contacts tab. The phone-contacts test covers "add" and "invite" but not a phone-book entry who is already a friend, which should be marked as already added. That case needs a test too.

Right now `friendsSyncIntoTheContactsTabOnStartAndOnSyncEvent` logs in and waits for the contacts list to show "Bob". It then befriends Carl and posts a `SyncContactsEvent` straight onto the `EventBus` default instance, after which it expects "Bob" and "Carl". That only proves the tab reacts to an in-process event. It says nothing about whether a server-side new-friend notification reaches the client and causes a refresh, and the server push is the path that matters for users. I want to drive it with `server.pushNewFriend(me.uid, carl.uid)` so the whole path, from server to client to contacts tab, is exercised.

A push can only land if the client's connection is up. Loading the list on start does not guarantee the socket has finished connecting, so before befriending and pushing I wait on `server.isOnline(me.uid)`. Without that wait the push could go to an offline user and the test would time out or pass only by chance. Once the push goes through the test no longer uses `EventBus` or `SyncContactsEvent`, so both imports go. I rename the test to say "OnNewFriendPush". At the end I add a screenshot of `main` labelled "contacts-tab", which gives a visual record of the synced list.

For phone contacts, the existing test covers an unregistered number (invite) and a registered non-friend (add). It skips the third state: a phone-book entry whose user is already my friend. I create user 13840000023, befriend them with me before login, and add "Dan" with that number as a third phone-book row. The number is written without separators, unlike Bob's and Carl's, so it also checks plain-format numbers.

The test should pin down that row 2 shows `text_already_add` as soon as rows 0 and 1 show add and invite. I assert it right after the existing `waitFor`, relying on the rows being built together. The existing click flow on row 0 stays unchanged, and the test gets a name that covers all three outcomes.